The SMS processing service is hard to read and maintain because many of its names say nothing or mislead. The flag passed to the message-processing method is called "readContacts", yet it decides whether the original SMS is deleted from the inbox. A boolean field called "started" likewise does not describe its role. Cryptic short names such as "mWNK", "dh", "so" and trailing-underscore variables hide intent. I want every name in the service to say what it means, with no change to how messages are parsed, stored, deleted or shown in notifications.

The service registers an SmsObserver on the content://sms/ URI, hands out a SmsProcessor as its binder, and runs everything through processSms. That method matches the message body against each rule's card-number and amount keywords, parses repayment dates through a DateHelper, finds or creates a card row in lq_credit_card, writes a bill, and finally records the message, may delete the original SMS and shows a category notification. The logic is sound, but its names fight the reader.

The worst case is the last parameter of processSms, called readContacts. All it does is gate the call to cr.delete on content://sms/ matched by date, so the name is simply wrong and someone could easily pass the wrong value. I am renaming it to deleteOriginal. The field started is set to false in the constructor and is probably read elsewhere in the package to decide about inbox deletion, so I am renaming it to deleteFromInbox. I still need to check its real uses before settling on that name. Since it is package-private, the observer or processor classes may set or read it, and those have to be updated at the same time or the build breaks.

mWNK is a flag that is true when no card number could be extracted, either because the unified-format path found an empty account number or because a rule has no card-number keyword. Later it decides whether the card lookup queries by bank_code with CardType=0 and takes credit_card_number from the cursor, or breaks on the first match. noCardNumber describes that exactly. The remaining renames are mechanical: dh to dateHelper, cbinder to binder, so to smsObserver, cursor_ to newCardCursor, cv_ to cardValues, and categoryId_ to categoryId. I prefer renaming over adding comments next to the old names. Comments would leave every call site just as opaque, and the names are all local or private except started, so renaming costs little.

There are edge cases to watch. Renaming categoryId_ to categoryId inside processSms could shadow a field of the same name if the class has one. I need to check, because that would silently change which value the notification receives. The class already has a senderNumber field that the parameter shadows. I am leaving that alone, but I must make sure no new shadowing sneaks in. The binder is returned from onBind and the observer must stay the same instance between registerContentObserver in onCreate and unregisterContentObserver in onDestroy. A rename keeps that pairing as long as both sites change together.

Other files need a look too. Anything that calls processSms positionally is unaffected by the parameter name, but any code that touches started, or that reaches into the service for the observer or binder, has to follow the new names. Callers that currently pass a value they think means "read contacts" should be checked so their arguments really express whether to delete the original message.

A test should fix the behaviour rather than the names. A message processed with deleteOriginal true should be removed from the SMS provider by its timestamp, and with false it should stay. A trade match should yield SmsType 1, a repayment match 2, and no match 0. A rule without a card-number keyword should fall back to the existing card for that bank and take its stored number. Repayment-date parsing through each DateHelper method should give the same dates as before.